The web bridge handlers, including the one answering getCafAppUserUUID and getCafFingerprint, still reach straight into Kotlin runtime and kotlinx library classes for JSON handling, equality checks, list building, coroutine launching and default-constructor markers. Other bridge handlers are being moved onto the project's own equivalents, so this handler now mixes two styles and keeps library types in its public constructors. It should use the project's own types throughout, with the same method names, request parsing, response encoding and asynchronous behaviour as today.

Today SupportedMethodsHandler holds a kotlinx Json and takes one in both constructors. It builds supportedMethods with CollectionsKt.listOf, matches method names in resolveCall with Intrinsics.areEqual, and in attach launches a BrowserSuspendTask on loader.navigator through BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The synthetic defaults constructor and the Companion constructor take kotlin's DefaultConstructorMarker. The same handler also declares Json locals in resolveCall and encodePayload. None of this is wrong as such. It is just one place that still ties the bridge layer to those runtime classes, while AuthBridge, ABSegmentsProvider and ClipboardMethodHandler are moving to the project's own types.

The plan is to swap each dependency for the wrapper the sibling handlers use. The field, both constructors and the two locals become JsonFormat. The list comes from ListFactory.listOf, the two name checks use ObjectsUtil.areEqual, and the marker type becomes DefaultConstructorMarker5. The launch goes through CoroutineLauncher3.launch(loader.navigator, null, null, task, 3). I could keep the explicit context and start values and call some other overload. Matching the exact call shape AuthBridge and ABSegmentsProvider use is simpler, though, and keeps the handlers uniform. The trailing 3 is probably a defaults mask that covers the two nulled arguments, so the launcher fills in its own context and start. I still need to confirm those defaults are an empty context and default start. If they are not, the handler's scheduling would change.

Several behaviours must survive the swap. resolveCall compares jsMessage.methodName, which could be null. ObjectsUtil.areEqual has to be null-safe the way Intrinsics.areEqual was, so a missing name still falls through to null instead of throwing. ListFactory.listOf must keep the two names in order, because the constructor comment ties them to the strings tested in resolveCall. JsonFormat needs a decodeFromString that takes a serializer and a string, so the FingerprintRequest decoding of params works unchanged. It also needs whatever encoding call encodePayload makes. The KSerializer and JsonElement imports stay, so the serializer types themselves are not changing here.

The defaults constructor still substitutes JsonFactory.create(new JsonConfigBlock(14)) when the low bit of i is set, and the responder still has no default. What JsonFactory.create returns has to be assignable to JsonFormat, or that constructor stops compiling. That is worth checking before anything else.

Beyond this file, every caller of either constructor has to pass a JsonFormat. Anything that calls the synthetic constructor or new Companion(...) with a typed marker has to use DefaultConstructorMarker5. Passing null keeps compiling, but a typed DefaultConstructorMarker does not. I also need to look at BrowserSuspendTask. It receives this and probably reads handler.json, so any place where it names the field's type needs the same update. The callback id is still computed with BridgeErrors.callbackIdFor before launch and handed to the task, and that ordering should stay.

A test should pin down the observable contract. supportedMethods equals exactly getCafAppUserUUID then getCafFingerprint. resolveCall returns GetCafAppUserUuidQuery.INSTANCE for the first name. For the second it returns GetCafFingerprint carrying the FingerprintRequest decoded from params, and for any other name, or a null name, it returns null. encodePayload returns null for a null identity. Building through the defaults constructor with the low bit set gives a working json, and the handler decodes fingerprint params with it. Finally, attach should return before the task body runs, and the task should receive the callback id that BridgeErrors.callbackIdFor produced for the message's method name.